The base interstitial activity refers to its support-library, permission and ad classes through short names such as `c`, `n`, `g`, `c_2` and `a_2`. They do not match any API we build against, so the class cannot be compiled or tested with the current AndroidX and Play Services ad libraries. It also imports the alert dialog manager from a package that no longer matches the dialog code. The activity should build against the real AndroidX and ad APIs while keeping its behaviour: the storage permission check and request flow, and loading the interstitial with its please-wait dialog. That behaviour should then be covered by tests.

Right now `InterstitialActivity` extends a class called `c`, and `getActivity()` returns an `n`. The ad field is a `g`. Permission checks go through `android.support.v4.content.a_2.b`, and requests and rationale queries both go through `android.support.v4.b.a_2.a`. The ad listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `a(int)` and `b()`. It is unclear what these names are meant to refer to. What matters is that they don't resolve against AndroidX or the current ads SDK, so the class is effectively dead code and nothing about its logic can be checked.

The usage makes the intended types readable. `c` is the app-compat activity, so it becomes `AppCompatActivity`. `n` is what `getActivity()` hands to the compat helpers, so `FragmentActivity` fits. The two-argument `a_2.b` that is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The overloaded `a_2.a` splits by arity. The two-argument form used in the `if` conditions is `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument form taking an array and a code is `ActivityCompat.requestPermissions`. On the ads side, `g` is `InterstitialAd`, with `a()`/`b()` as `isLoaded()`/`show()`. The string setter is `setAdUnitId` and `a(adRequest)` is `loadAd`. `c_2` and its builder are `AdRequest` and `AdRequest.Builder().build()`. The listener becomes `AdListener`, with `onAdFailedToLoad(int)` and `onAdLoaded()`.

I'm choosing a pure rename rather than reworking the flow. The `SDK_INT >= M` guard stays as it is. So does the order of the branches: rationale for write, then rationale for read, then the first-time `firstTimePermission` path that asks for both. The progress-dialog handling around the ad also stays. The existing comments describe that behaviour, and the tests should confirm it survives the rename rather than change it in passing. The ad listener is still attached after `loadAd`, and I'm leaving that ordering alone in this pass.

Two more small things have to line up. `AlertDialogManager` now comes from the `Basic.dialog` package instead of `Basic.dialogs`. I also want to check that every other importer follows that move. I'm adding a public `tag` field alongside `TAG`, holding the same value. That is probably for subclasses or helpers that expect the lowercase name, and I should confirm who reads it. Other activities that extend this one may still refer to the old types through `getActivity()` and need the same import updates. The build files must also pull in AndroidX appcompat/core/fragment and the ads SDK, plus Robolectric for tests.

There are a few edge cases I want the tests to cover. Storage access counts as granted only when both write and read are granted; granting write alone must still report false. On the first request, both permissions are asked for with the caller's code. A second request, once the first-time flag is cleared, must not issue a new system request. Instead it should probably show the app's own explanation dialog through `permissionRequester`, which I need to verify in the `else` branch. When a rationale exists for read only, only read is requested. Once write also has a rationale, only write is requested, because the write branch wins.

For the ad path, `loadInterstitialAd` should put up the static `progressDialog` immediately. Under Robolectric no real ad loads, so idling the main looper should deliver the failure callback, and the dialog must then be dismissed. A test for that pins down that a failed load never leaves the user stuck behind the please-wait dialog. Together with the permission tests, it gives the renamed class a concrete behavioural baseline.